In the OutcomeStore interface, the listener parameter of sendOutcome is typed through an unclear import alias, w3_2. Anyone reading or implementing the interface cannot tell what callback type it expects. The signature should name the OneSignal response handler type plainly.

Today the file imports com.onesignal.OneSignalApiResponseHandler under the alias w3_2, and sendOutcome declares its listener parameter with that alias. The other two aliases in the file, InfluenceRecord and OutcomeEvent, at least say what they stand for. w3_2 says nothing, so an implementer has to go back to the import line to learn what type the listener is. I am dropping the alias and using OneSignalApiResponseHandler directly. I am not choosing a new descriptive alias, because the real class name is already clear and nothing else in the file clashes with it.

This is a source-only rename. The type stays exactly the same, so callers and implementers of sendOutcome probably need no edits, and compiling should be enough to confirm it. I'll still search the project for any other uses of the w3_2 alias, since an alias belongs to its own file and will not resolve anywhere else. There is no change in behavior, so no new test is needed beyond the existing build.